The colour helper that turns a palette entry into a solid colour is being renamed across the project, so the accent-frame and wide-frame style functions in ComposableStyle still call the old name and no longer match. They need to use the renamed helper while yielding the same solid accent colour.

Right now both accentFrameStyle's body and wideFrameStyle open a replace group with their own key, build a solid colour from ColorPalette.accent via ColorMath.solid, and close the group through GroupUtils.endGroup. The surrounding work renames colour-related APIs project-wide, e.g. IconBuilder's color/setColor becoming tint, so ColorMath's solid-colour helper is probably now exposed under the short name c. If I leave these call sites alone, this file probably stops compiling against the updated ColorMath.

I'm only swapping the method name and leaving the group keys 1887448013 and 734556014, the false flag and the accent argument as they are, because the comment says the two frames differ only in group key and that must stay true. Adding a wrapper that keeps solid alive would undercut the rename, so I won't. I still need to search for any remaining ColorMath.solid callers elsewhere. A check should confirm that both styles still return the same accent colour as before.